The child profile map screen loads its geofences through an older repository call and uses short, unclear operator names in the Rx chain. Geofences should come from the geofence service stream instead, and the chain should read with standard operator names, so the screen uses the supported source and stays readable and maintainable.

Right now the activity pulls geofences from `viewModel.repository.loadGeofences()` and chains the single-letter methods `s`, `D`, `t` and `B`. From their arguments these probably act as map, subscribeOn, observeOn and subscribe: the `GeofenceFeatureFilter`, the io scheduler, the main-thread scheduler, and the loaded and error consumer pair. That is hard to follow, and it ties the screen to the repository rather than the geofence service. I plan to switch the source to `viewModel.geofenceService.observeGeofences()` and spell out the operators by their standard names, keeping the same order, schedulers, filter and consumers. I also need to swap the `di.HelperFactory` import for `app.di.ComponentProviders`, aliased as `HelperFactory`, so existing uses in the file compile unchanged.

Behaviour to keep: the `onLoaded` callback still goes to both `GeofencesLoadedConsumer` and `GeofencesErrorConsumer`, and the subscription is still added to `disposables4`. I still need to check that `observeGeofences()` emits the same element type `GeofenceFeatureFilter` expects, and whether it keeps emitting rather than completing once. A test should confirm that geofences reach the loaded consumer on the main scheduler and that an error still calls `onLoaded`.